When a theme pack finishes downloading, it stays as a zip file under files/pack_themes and nothing opens it. The keyboard and the local theme list need the pack's contents on disk, so a downloaded theme never shows up among the installed themes and cannot be applied. After a successful download, the pack should be unpacked where the app looks for installed packs. Then the user can apply it straight away from the detail screen.

Right now onStartCommand resolves the target with getPackFile (files/pack_themes/<package>.zip), runs download on a worker thread, then broadcasts ACTION_STATUS with success or failure and stops itself. The zip is the only artifact. The local list refresh is going to scan files/pack_themes for directories and build a ThemeResourceProvider from each one, so a lone zip is invisible to it. I'll add a static getThemeDir(context, packageName) that returns files/pack_themes/<package>, mirroring getPackFile so the list and any other caller can find the folder the same way. On success the worker creates that directory and calls FileUtils.unzip into it. This happens before the status broadcast, so listeners that refresh on success already see the folder. Unpacking into the same parent as the zip also keeps removal simple: removeSyncTheme can delete the themePath folder and themePath + ".zip" together.

I only unpack when download reports ok, so a failed download never leaves a half-made folder. I still need to check how FileUtils.unzip behaves on a corrupt archive. I'm not changing the broadcast, so a bad archive would still be reported as success. On the other side, refresh has to run from ThemeDownloadCallback.onUpdate rather than from loadThemes. The detail screen also has to push the applied theme's name so the keyboard try screen opens. The test should drive a real download from the detail screen through the started service. It should then check that detailState reaches APPLY, that applying makes the pack current, and that KeyboardTryActivity opens with its name.